The service injector is hard to read and maintain. Its notification builder provider is typed as `dagger.internal.d_2<q2.q_2>` and wrapped with `dagger.internal.b_2.b`. The builder is configured by writing to fields such as `t`, `y.icon`, `r` and `w`, plus an unexplained `d(2, true)` call. The context is pulled out of `contextHolder.b` with a cast.

We want this file to use the real Dagger and AndroidX notification APIs, so the timer notification setup can be read and checked at a glance. Notification behaviour must stay the same: same channel id, colour, icon, ongoing flag, category and visibility. This file should also line up with the injector classes being converted alongside it.

Today `ServiceInjector` stores `notificationBuilderProvider` as a `d_2<q2.q_2>` built by passing a `NotificationBuilderProvider` through `b_2.b`. That provider is shared by the timer service injections. Each `get()` reads the context by casting `component.contextHolder.b` and creates a `q2.q_2` with the id "TIMER_NOTIFICATION_ID". It then assigns `t` from `r2.a_2.getColor`, sets `y.icon`, calls `d(2, true)`, and sets `r = "service"` and `w = 1`. The listener injection reads the context the same way. None of this tells a reader what is actually being configured.

The fix is to map each piece to the API it clearly corresponds to. `d_2` is a Dagger provider, and wrapping once per injector is double-check memoisation, so that becomes `Provider` with `DoubleCheck.provider`. The sibling `FragmentInjector` is moving its `e_2.a` calls to `SingleCheck.provider`, which keeps the double-check/single-check split. The builder maps onto `NotificationCompat.Builder`. `t` becomes `setColor` with `ContextCompat.getColor`, and `y.icon` becomes `setSmallIcon`. `d(2, true)` sets the ongoing flag (value 2), so it becomes `setOngoing(true)`. `r` is the category, so `setCategory("service")`, and `w = 1` is public visibility, so `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. For the context I'd rather call `appComponent.context()` than repeat the cast. I still need to check that `AppComponent` exposes that accessor, and that it returns the same application context the holder held.

I'm keeping the numeric resource ids as they are. Swapping them for `R` references would need confirmation that they match, and it isn't needed here. The unchecked `(T) builder` cast stays, since the provider is generic. I'm also keeping the double-check wrapper and its placement in the constructor, so both timer services still share one provider instance per injector.

Anything else that refers to `notificationBuilderProvider` by its old type, or to `NotificationBuilderProvider` as a `d_2`, probably needs updating. The services that receive the builder may expect `q2.q_2` fields. A test should build the provider against a test component and assert what the builder produces. The channel id should be "TIMER_NOTIFICATION_ID", the notification should carry the ongoing flag, the category should be "service", visibility should be public, and the small icon and colour should match the given resources. A second test should check that two `get()` calls on the shared provider return the same instance.